When logging in to the router after applying settings, an SSL failure currently makes the app quietly trust whatever certificate the router presented and retry. The user is never told and never asked. Instead, when the certificate is not already trusted, the user should be prompted to trust it or not. Trusting should carry on with the usual retry behaviour. Refusing should end the login attempt the same way it ends after the final retry. A certificate the user has already trusted should not trigger a prompt.

Right now `onLoginFail` checks whether the exception is an `SSLPeerUnverifiedException` or `SSLHandshakeException`. If so, it fetches the current certificate through `getCurrentUsedCertificateItem(null)` and calls `addTrustedCertificate` whenever that is not null. It then falls through to the retry check against `mLoginRetryCount` and `MAX_LOGIN_RETRY_COUNT`. The trust decision is made for the user. The same certificate is also re-added on every SSL failure, even when the store already holds it.

I plan to gate the prompt on `containCertificate`, so only a certificate not yet in the store triggers it. I will hand the decision to `CertificateUtil.handleCertificateError`, passing the activity and the certificate management screen, and return immediately.

For both answers I want to reuse the existing flow rather than duplicate it. I do that by calling the listener's own `onLoginFail(null)`. With a null exception the SSL branch is skipped, so execution lands in the normal retry logic. On trust that means a retry. On refusal, setting `mLoginRetryCount` to `MAX_LOGIN_RETRY_COUNT` first pushes it into the give-up path. I still need to check that the utility's trust path actually stores the certificate. Otherwise the retry would hit the same failure and prompt again.

The prompt needs a live activity. If `getActivity()` is null, the fragment is probably detached, and I skip the prompt and fall into the retry path without trusting anything. An already-trusted certificate also skips the prompt and retries directly. Tests should cover several cases:
- An untrusted certificate on SSL failure shows the prompt and does not retry until the user answers.
- Trust leads to a retry.
- Refusal leads to final failure.
- An already-trusted certificate retries without a prompt.
- Non-SSL failures behave as before.